The activity for adding an expense (AddHazine) guards its navigation-bar colour calls with a bare literal API level, 21. The same kind of check appears in the product list screen (KalaList). A reader has to know from memory that 21 means Lollipop, and the raw number is easy to mistype or to drift out of step between screens. The version guards should name the Android release they refer to, so that they read clearly and match across activities. Behaviour must not change: each theme colour still tints the navigation bar only on devices that support it.

Right now each of the four theme cases in the colour switch of AddHazine sets the outline drawable on the edit texts. It then checks whether Build.VERSION.SDK_INT is at least 21 before calling getWindow().setNavigationBarColor with red, blue, light green or deep purple. A comment in the first case already explains that the call exists only from API 21. The logic is correct; the problem is only readability. The literal 21 is a magic number, and the comment is what explains it. KalaList has the same pattern in its own theme switch, so I want both screens to say the same thing in the same way.

I'll compare against Build.VERSION_CODES.LOLLIPOP. It is the framework's own named constant for API 21, so the comparison stays exactly >= 21 and no device changes which branch it takes. I considered pulling the guard and the colour call into one helper, since the four cases repeat each other. That would be a bigger refactor across two activities, and it would hide the version check that lint looks for, so I'm keeping the inline check. The comment about older devices keeping their default bar colour still fits and can stay.

The edge cases are devices below API 21, which must still skip the call. Devices at exactly 21 must still get the colour, so the comparison has to stay inclusive. The getDrawable and getColor calls nearby also have deprecation concerns, but they are out of scope here. A test should check that the navigation bar colour is set for each theme value on API 21 and above and left alone below it. Building with lint should show no new-API warning at these call sites.